The PasswordBoxSupportModule adapters no longer line up with the Dagger runtime's constructor signatures, so the module does not build or link against it. The credential provider binding should work with the current runtime and hand out one shared instance, so every injected consumer sees the same credentials state.

Right now the adapter for provideCredentialProvider calls its super constructor with three strings: the key com.ixvafen.passwordbox.keyboard.CredentialProviderInterface, the module class name, and the method name. The runtime's provides binding now expects a boolean between the key and the module name. That boolean is probably the singleton flag. Without it the call does not match. I pass true so the provided CredentialProviderImpl is probably cached once per graph, which is likely what the provide method intends; I still need to confirm the annotation on provideCredentialProvider. The key and setLibrary(true) stay exactly as they are, because the module adapter's registration relies on that key. I considered adding a three-argument overload to the runtime instead, but the adapters should follow the runtime rather than bend it.

The same fix applies to the sibling adapters for Context, SharedPreferences, SecurePreferences and the application support binding. The module adapter's constructor also gains a false argument before INCLUDES, which is probably the overrides flag. The inject adapter for OverlayWebSocketServer has to call requestBinding; the meaning of its current method name a is unclear. A test should build the graph from the module, request CredentialProviderInterface twice and check that both requests return the same instance. It should also check that OverlayWebSocketServer still injects.